Dialogs that a screen shows while it is being created are missing from the list of that screen's windows. The window manager adds them before the screen's own window, so anything that walks the screen's windows skips them. Such dialogs should be included, bottom first.

Right now windows() walks WindowManagerGlobal's root names in order. It clears the list when it reaches the screen's decor view and then keeps only shown roots that come after it. If the decor never appears, it falls back to the decor alone. A dialog shown during creation is registered before the activity's window is added, so it comes before the decor and is never added. Dialogs of an earlier, still-alive activity that come before the decor are rightly dropped, which is why I can't just take everything shown.

What ties a dialog to its screen is the window token. So I start the list with the decor, then add every shown root other than the decor that either comes after the decor or whose layout params carry the activity window's token. The token check needs a null guard. The fallback becomes unnecessary. A test should show a dialog in onCreate and expect decor then dialog. It should also confirm that a dialog belonging to an underlying activity is not included.